Custom ores in the ore generation code are configured with the plain string "stone_ore_replaceables" as their target, not the game's stone ore-replaceables rule test. They should replace ordinary stone the same way vanilla ores do. A world test should confirm each ore uses that rule.

Right now `ore` builds an `OreConfiguration` from a bare string, "stone_ore_replaceables", plus the block's default state and a size. That is only a name, not the rule test the ore feature checks against, so the placement target is probably wrong and may not replace stone at all. The game already exposes the matching rule as a constant on `OreFeatures`, `f_195072_`. Passing that shared object keeps us consistent with vanilla stone ores and avoids building our own rule test. The state, size and placement modifiers stay as they are. The only other change here is the new import.

The world test should pin this down. For each registered ore it already finds the placed feature by matching the block's default state. I'll add a check that the configuration's `target()` is the very same `OreFeatures` instance, using assertSame rather than equality. That way a look-alike or a second copy of the rule would fail the test. The existing checks on placement kinds stay in place.